The telemetry wrapper that screens call when they finish loading is named `Haptics`, which suggests vibration feedback. In fact it only forwards `onLoaded` to a load-time tracer. Readers get misled by the name. It should be renamed so it plainly says it traces screen loads, everywhere it is used.

Right now `Haptics` in app.telemetry wraps a `Tracer` and exposes only `onLoaded`, which forwards to `tracer.onLoaded()`. `CompositionLocals` provides one through `LocalScreenColor`. The default is built on a `LoadTimeTracker`, and the screen wrapper builds one on a `CompositeTracker` and starts it with the screen name. Screens such as `ScreenContent` read the local, cast it to `Haptics`, and call `onLoaded()`. Nothing about haptic feedback is involved, so the name is simply wrong. I'm renaming the class to `ScreenLoadTracer` and moving its file to match. I'm also updating every import and cast, including `ScreenContent` and `MailboxScreenLambda`, and renaming the remembered local in the provider from `haptics` to `loadTracer`.

`LocalScreenColor` is just as misleading, but renaming it touches more callers. I'm leaving that for a separate step. The behaviour should stay identical, because start, dispose and onLoaded still go to the same tracer. The checks are that the project compiles with no leftover `Haptics` references, perhaps in other screens too, and that a test still confirms `onLoaded` reaches the tracer.